A combobox-type attribute in the attribute editor comes up with no entries in its dropdown, even when its template defines a list of allowed values. Users therefore cannot pick a value from the list. The dropdown should show the template's value list, labelled by each value's name.

Today `AttrComboboxComp` builds the combobox and gives it a stable uuid derived from the attribute ID. That uuid uses a "cb_" prefix and an extra underscore when the ID is not positive. It then moves on to the rule bar through `createRulebar`. Nothing in this path ever fills the combobox with items, so `attrTmpl.getValueList()` is ignored and the dropdown stays empty.

I'll fill the dropdown through the shared `ComboboxUtil.render` helper rather than writing a loop of Comboitems here. That keeps item labelling consistent with other comboboxes in the project. I pass "name" as the label field, `false` for the boolean option and `null` for the last argument. I still need to check what those two arguments control, for example whether `false` means no blank entry. I also need to check how `render` handles a null or empty value list, since a template may not define one.

The rendering call goes right after the uuid rebuild, so the items exist before the rule bar and any later value binding run. A test should pin down that a template with N values yields N items labelled by name.